Some local variable names in the travel confirm dialog are misleading. The formatted seat string is called `seatCount` even though it is display text, not a number. The top activity is called `financeActivity` though this code has nothing to do with finance. Rename them so readers aren't misled, without changing behaviour.

In the confirm handler, `seatCount` holds the result of formatting `hh_sfc_travel_confirm_info_seat_template` with `selectedSeat.seatCount`. That makes it a string, yet its name suggests an integer and sits right next to the real count field. I'll call it `seatText`, which fits how it is combined with the optional "carName·" prefix into `display`. In the static show helper, `ApiContext.getInstance().topActivity` is stored as `financeActivity` and then cast with `as? FragmentActivity`. That name is unclear here, so `topActivity` describes what it actually is.

Both are purely local renames, so nothing outside the method depends on them. The prefix logic, the null-safe cast that passes a null manager along, and the dialog construction all stay as they are. Similar naming cleanup is happening in neighbouring code, for example `rst` becoming `interceptModel`, so this follows the same pass. A test could still check that the display string is the car name, then "·", then the seat text, and that a missing car name gives only the seat text. The existing behaviour should come out unchanged.